In DictionaryLookupTask, the last state holder is stored in a field called `target`. It is really the error-message state that the save and action tasks write into, and "target" does not say that. Someone reading the lookup flow could take it for a destination or a selection state. Neighbouring classes are also getting names that match their roles. This field should be named for what it holds, so that the wiring of error reporting through the dictionary screen can be followed at a glance. Behaviour must not change.

DictionaryLookupTask has two constructors, one per `kind`. Both keep a mutable state in `target`. In the save branch the task does three things: it builds the updated term list, clears `pendingCount`, and launches an `ActionResultLambda` with the repository, that list and `target`. In the default branch `target` goes into the `a0.f` task together with `inProgress`, the other state and `counter`. SaveDictionaryTermHandler passes its last state to `ActionResultLambda` in the same slot, and that state is being renamed to `errorMessage`. This suggests the slot carries the error text that a failed update reports. DictionaryResultsContent keeps a separate `errorMessage` state and shows a banner when it is non-null, so `target` is most likely that same state passed down.

I'm renaming the field to `errorState` and updating every use: both constructor assignments and both task constructions. I'm not going to restructure the class. Splitting it by `kind` or changing the constructor signatures would touch the callers, and the only goal is readable names with no change in behaviour. I'm leaving the constructor parameter `mutableState2` alone, because the field name is what the task bodies read. I'm also keeping the comment above the update in step, so it talks about errorState and not "the target state".

Because the field is public, I still need to search the project for any other code reading `target` on this class. Nothing should behave differently afterwards. A test should check that, for a failed repository update, the state passed as the last constructor argument receives the error, and that `pendingCount` is still null before the update runs.